Every caller that needs the app object has to cast the result of getInstance() to ComposerApplication. That repeats in activities, callbacks and the broadcast API, and it is noisy. The accessor should give back a ComposerApplication directly, so call sites read cleanly with no cast.

Right now showLoginFailure and requestStoragePermissionIfNeeded in CurateViewActivity each cast ComposerApplication.getInstance() to ComposerApplication. The same cast appears in getComposerApplication on ComposerBaseActivity and in ScheduleBroadcastCallback, BroadcastSubmittedCallback, ScheduledBroadcastHandler and DefaultBroadcastApi. CreateBroadcastCallback does the same through AwApplication.getInstance(). Inside ComposerApplication itself, this.getInstance() gets cast too. The cause is probably that getInstance() is declared to return the base application type. Because the AwApplication call also has to assign without a cast, the accessor most likely needs a generic or covariant return type. I still need to check how it is declared before relying on that.

I could route everything through getComposerApplication instead. That only helps activities, though, and the callbacks and API classes can't use it, so fixing the return type is the cleaner route. Each call site then becomes a plain assignment, and no behaviour should change. If the instance were ever some other subclass, the failure would just move to an implicit cast at the assignment. Compiling all the call sites is the main check. A quick test should confirm that the login-failure message path and the storage-permission path still get a working application object.